The Compose wrapper classes in app.ui.compose, such as SizedContent, call the runtime through unclear short names like k1.m, k1.g_2.J and Unit.a. They should use the real Compose runtime and Kotlin API names, so the code reads clearly and builds against those libraries, with behaviour unchanged.

Today SizedContent.invoke unboxes changedArg, which throws ClassCastException for a non-Integer value, and otherwise ignores it. It casts composerArg to k1.m and builds the changed mask by passing the constant 1 to k1.g_2.J. It then calls HomeScreensKt.SectionButton with size, duration, onClick, the composer and that mask, and returns Unit.a. From how they are used, k1.m is probably the Composer, k1.g_2.J the updateChangedFlags helper in RecomposeScopeImplKt, and Unit.a the Unit singleton. I map each one straight to its library name rather than adding a local alias or wrapper, which would keep the unclear names alive.

The logic must not move. The mask is still derived from 1 alone, the argument order to SectionButton stays the same, and the unboxing still throws. The sibling lambdas in this package (ContentWithContext, ParamContent, StyledSlot, ContentLambda, ToggleContent) need the same renaming. Other leftover short names, such as k1.n_2.a in ContentLambda, still need a look. A test should invoke SizedContent with a Composer and check three things: SectionButton receives updateChangedFlags(1), the call returns Unit.INSTANCE, and a non-Integer changedArg still throws.